In the Asia 2-1 level, when message 8 arrives or an answer finishes, the next video segment should play. Today the handler passes the segment number from the level's time table to the wrong kind of call, so the level does not move on properly. It should play that segment, as the other Asia levels do.

For message 8, and at the end of the answer-reset case, the handler reads `ConstantAsia.timeAsia2_1[activity.segmentIndex][3]` and passes it to `activity.scheduleAfterDelay`. As in the sibling levels, column 3 is probably the index of the clip to play next, not a delay. So the value reaches a method that, by its name, treats it as a wait time. The method that actually switches clips is `playSegment(int index)` on `LevelAsia2_1Activity`. It clears the ready flag while the start and end times are replaced, then starts polling again. It is private, though, so the handler cannot call it.

I could add a public wrapper, but the Asia 1-0 and 1-2 activities are dropping `private` from `playSegment` and from `startCirclePlay` or `startSegmentThread`, and letting their handlers call them directly. I'll do the same here, making `startCirclePlay` package-private as well in case a looping case needs it. The reset case must still set `idleState` to true, clear `answerPending` and hide `overlayLayout` before the segment plays. A test should check that message 8 plays the segment named in column 3 of the current row.